The health passport editor tests leave two user-facing behaviours unguarded. On the archive screen, opening the gender picker and confirming without changing anything must keep the stored gender: a female user must stay female, both right away and after the screen is reopened. On the add-complication screen, checking a complication and then unchecking it before confirming must send nothing to the server, keep the screen open and show the prompt "请选择并发症". Both cases are easy to break quietly, so the tests should pin them down against the real backend.

The archive test currently signs in, opens AlterArchivesActivity and then waits a fixed 500 ms before clicking rl_type. It never looks at the gender row and does not control what gender the account starts with. So a picker that defaults to its first option on open, rather than the user's current value, would go unnoticed. I will first set the account's userext sex to 1 through the backend API, which I expect to show as 女. Then I will wait with Backend.waitFor until tv_sex actually reads 女. That replaces the arbitrary sleep with a condition tied to the data having loaded.

Next I open the sex picker from rl_sex, build the AlterMultipleActivity from the started intent, and press btn_next without touching any option. I feed the result back into the archive activity and assert that tv_sex still reads 女. The rest of the flow stays as it is. When the reopened activity is checked, I also assert that tv_sex is 女 there. That covers the saved value as well as the local display, since the later save could otherwise write a wrong gender along with the type and smoking changes.

For complications I add a separate test instead of extending an existing one, because it concerns an empty selection. After sign-in I wait until mf_show_complication holds 6 boxes, then click the second box twice so it ends unchecked, and press btn_next. I assert the outcome on the server rather than by spying on requests. After letting the backend work for 1000 ms, the syndrome_list user_data must be an empty object. The activity must not be finishing, and the latest toast must be "请选择并发症". Checking the server guards against a request that posts an empty or stale list, which a client-side check alone would miss.

The edge cases are the toggle back to unchecked, which is different from never touching a box, and confirming the gender picker with its preselection untouched. The only other edit in this file is importing assertFalse, and I see no need to change the app code for these tests. If either assertion fails, that points at the activity logic, which I would then look at.